Computing a digest over a file of 2 GB or more fails, because DigestHelper maps the whole file in one go. Digesting should work for files of any size and give the same result as for smaller files, so large files can be checksummed like any other.

Right now the file-digest method opens a RandomAccessFile, takes its FileChannel and calls fc.map over the range 0 to fc.size() in one call. It then loads the buffer and feeds it to MessageDigest.update. FileChannel.map rejects any size above Integer.MAX_VALUE, since a MappedByteBuffer is indexed by int. So once a file reaches 2^31 bytes, the call throws and no digest comes back.

I'll keep the memory-mapped approach, because the rest of the method is built around it, and walk the file in windows. Each window starts at pos and is at most Integer.MAX_VALUE bytes, so the last, shorter piece still gets mapped and fed to update. A zero-length file maps nothing and yields the digest of empty input. The new test creates a sparse file of exactly 1L << 31 bytes with setLength, which is one byte past the old limit. It checks the MD5 against a fixed expected value, so a missed or doubled chunk would change the hash.